The basket view contract now covers basket-screen behaviour: the item list, promo-code success and error, the gift product, discount dates, promo products, sign-in state and adapter refresh. The wok constructor screen also implements that contract, but it does not provide these methods. Because of that it no longer builds, and it blocks every screen that uses the basket presenter. The wok screen should build again and behave as it does today.

OwnWokFragment implements OwnWokView and BasketView. It uses the basket presenter only to read what is already in the basket; whether btnContinue is enabled on a middle step is decided by its own presenter. BasketView now declares setList, showPromoCodeApplied, removeGiftProduct, showPromoCodeErr, setDiscountDate, addPromoProduct, setAuthenticated and invalidateAdapter. The fragment has none of these, so the class is no longer a valid implementation.

I could split BasketView into a small read-only interface for this kind of screen and a full one for the basket screen. That would touch the presenter, its generated state class and every implementer. MenuItemFragment gets the same fix in this round, so I'll keep the two consistent. Each method becomes an empty override, and a comment explains that these calls belong to the basket screen.

This needs imports for DiscountResponse and Discount. The signatures have to match the interface exactly, including List<Discount> in showPromoCodeApplied. If the presenter pushes one of these commands while the wok screen is attached, the screen should simply ignore it. A check should pin down two things: the module compiles, and the wok continue button still turns on only after a product in the current group is picked.